The hot-status video item in the feed misbehaves when its view is recycled or when playback fails. A status whose space can't be found shows the previous item's space name. The "buru" label stays visible on normal video items. Anonymous avatars still open the previous author's profile. The seek bar draws the buffer as progress and the playback position as the secondary bar. A video that errors, or whose proxy URL can't be prepared, is left in a half-started state with the spinner showing. Each item should show only its own status and should return cleanly to idle when something goes wrong.

This view is recycled, so every bind has to reset whatever a previous status may have set. Right now several branches only set state when a condition holds. When Space.getSpaceById returns null, fromSpace keeps the old name, and the comment admits it. The non-buru branch makes likeChk and commentTxt visible but never hides buruTv. The anonymous branch of setUser loads the anonymous head drawable but leaves the click listener on mCircularImageView that a named author's bind may have installed. I'll add an else branch that sets fromSpace's text to null, hide buruTv in the non-buru path, and clear the avatar click listener for anonymous statuses. I'm not building a general reset method, because targeted resets in the branches that already own each field are easier to follow.

The progress update has its two values swapped. It calls setSecondaryProgress with the current position and setProgress with the buffer amount (buffer * duration / 100). The fix is to swap them, so the playback position is the primary progress and the buffered amount is the secondary bar.

The error paths are the harder part. onError returns true, which suppresses the dialog and the completion callback, so nothing puts the item back in order. The play/spinner UI stays wherever it was. Calling initVideo() there should return it to idle. In the start path, a failure in getProxy or setVideoPath is only printed. The code then hides playIv and shows mProgressBar as though loading had begun. I'll call initVideo() and return from the catch so the loading UI never appears for a path that failed. In the completion branch, after onNeedBuru fires for the currently playing hot video, I'll call VideoManager.clear(true) so the manager stops treating this status as playing. What clear(true) does exactly still needs a check in VideoManager. I assume it drops the tracked playing entry, and the flag's meaning should be confirmed before relying on it.

One edge case: initVideo() may touch myVideoView while the player is in an error state, so I should check that it doesn't call anything that throws there. Tests should bind a status with a known space and then one with an unknown space on the same view, and assert the space text is cleared. They should check that buruTv is gone for non-buru items and that an anonymous avatar has no click listener after rebinding. They should check that progress matches getCurrentPosition and secondary progress matches the buffer percentage. Finally, they should check that a thrown proxy exception or an onError leaves the play icon visible and the spinner hidden.